The hand-written serializer for Jogo is hard to read and maintain. It is built on opaque helper types such as G4.w_2, G4.O_2, G4.c_2, G4.M_2.b and C4.d_2, and nothing in the file says what they are. The other models in the same package are being moved onto the named kotlinx.serialization internal types, and Jogo should match them. The wire format must not change: the same five field names and order, the same defaults, and the same handling of the streams list. Readable names would let the next person check the indices and list handling against the library.

Jogo's $serializer implements G4.w_2. It builds its descriptor through G4.O_2 with five elements: id, title, label, detail and streams, in that order, each marked optional. It uses G4.c_2 wrapped around StreamJogo.$serializer.INSTANCE to handle the streams list. It throws C4.d_2 on an unknown index and returns G4.M_2.b from typeParametersSerializers. The behaviour is probably right. The problem is that none of these names tell a reader what the type is.

Reading them against the library's plugin-generated serializer: w_2 plays the role of GeneratedSerializer, O_2 with its m calls is PluginGeneratedSerialDescriptor with addElement, and c_2 is the ArrayListSerializer used for List fields. d_2 is UnknownFieldException, and M_2.b is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Temporada, SerieDetalheResposta and StreamJogo are getting the same mapping, so I'll use these names here too and add the imports. The other option would be to keep the G4/C4 names and only comment them. That leaves two vocabularies for the same thing across the package, so I'm not taking it.

The streams list serializer appears in three places: childSerializers, the case 4 branch of deserialize, and the serialize branch guarded by output.x(desc, 4) or a non-empty comparison against EmptyList.INSTANCE. All three have to change together. Otherwise the descriptor's child serializers and the ones actually used could drift apart. The descriptor name, the element count of 5 and the addElement order stay exactly as they are, since the bit mask (seen |= 16 for streams) and the indices depend on that order. The TextoFlexSerializer entries for the four text fields are untouched. The low-level encoder and decoder calls (k, u, x, w, z) and the @W3.c_2 annotation also stay as they are. This change is only about the serializer and descriptor types.

Edge cases to keep in mind. An unknown index must still throw, now as UnknownFieldException carrying the index. An absent streams field must still fall back to the empty list. Streams equal to EmptyList.INSTANCE must still be skipped on encode unless the format asks for defaults. I should also check that the existing Jogo constructor and the copy of fields into it in deserialize still accept the java.util.List cast. Nothing there depends on the concrete list serializer type, but it's worth a look. The same goes for any other file that still references G4.c_2 for StreamJogo lists.

A test should round-trip a Jogo with several StreamJogo entries and confirm the JSON keys and order are id, title, label, detail, streams. It should decode a payload that omits streams and get an empty list, and encode a Jogo with empty streams and check the key is left out under default settings. It should also assert that the descriptor reports five elements with those names. Decoding with a deliberately bad element index through a custom decoder would pin down the UnknownFieldException path.